Every screen in the coach app writes its server address out in full inside each request, for login, verify codes, sign-out, orders, courses, revenue and more. Moving to another server means finding and editing every copy. The endpoint addresses should live in one shared place that each screen refers to.

In LoginActivity, the login request posts the username, the MD5 of the password and the Baidu longitude and latitude to a trainerLogin.json address that is written inline. LoginUtils sends the same login request and types the same full address again. The register, settings, order, course, revenue and profile screens all repeat the same host in their own strings. Nothing in the code ties these copies together, so a change of host, or a typo in a single copy, quietly breaks one feature. I want one config class next to Constants that holds a named constant for each endpoint, and each call site should refer to that constant.

I could put a single host prefix in the config and build the paths at each call site. Named full-URL constants are simpler, though, and they let LoginActivity and LoginUtils share the exact same login endpoint. Each file that uses a constant needs the import. The resulting URL strings have to match the current literals character for character, including the member/memberOther path and the spelling "Lable". A test should check that each constant's value equals the address it replaces.